The Dropbox metadata copy, and the tasks and adapter that use it, refer to Dropbox types and accessors through single-letter names such as j_2, a() and h(). Nobody can tell which value is which, and the copy cannot easily be kept in line with the SDK. The code should use the Dropbox SDK's public file metadata type and named getters. The copy must keep every field of the source, including the file lock info.

MetadataCopy today extends j_2 and passes eighteen values to the superclass constructor, read through accessors named a(), h(), c(), p() and so on. The class comment says the argument order must match the superclass constructor exactly, but with these names I cannot check that order against anything. The other code has the same problem: client.a().b(...).b(out) in the upload task, client.a().f(...) with i0.c in the download task, and the r result in MetadataTask. I want to move all of it to FileMetadata, DbxClientV2, UploadBuilder with WriteMode.OVERWRITE, ListFolderResult and DbxException. The list adapter should hold MetadataCopy items instead of DropboxItem. Once the change is made, the SDK's FileMetadata constructor takes nineteen values, with getFileLockInfo last, so the copy has to pass that field too.

I am keeping the subclass with a pass-through constructor rather than adding a wrapper, so that callers can still treat a MetadataCopy as a FileMetadata. The risk is ordering. getClientModified and getServerModified are both dates, and getPathLower and getPathDisplay are both strings, so a swap would still compile. A test should build a FileMetadata with distinct values in every field, copy it, and compare each getter. That includes nullable fields left null, the content hash and the file lock info.